In the registration screen, the checkbox users must tick to accept the user agreement and privacy policy is stored in a field named `wxCheckbox`, and its state is kept in an int called `type`. Neither name says what it holds, and the "wx" prefix suggests something unrelated. Rename both so they describe the agreement consent. This should be a pure readability cleanup with no change in behavior.

Right now `initView` looks up `R.id.checkbox_protocol` into `wxCheckbox` and attaches a checked-change listener. That listener sets the field `type` to 1 when the box is checked and 0 when it isn't. The submit path then checks the inputs in order: password empty, code empty, and finally `type==0`, which shows the toast "请同意用户协议和隐私政策". The problem is only naming. `type` is a very generic name in a registration form, where someone could easily read it as an account type. `wxCheckbox` points at something WeChat-related, but the view id is `checkbox_protocol`. I'll rename them to `protocolCheckbox` and `agreementChecked`.

I'm deliberately keeping the int and its 0/1 values rather than switching to a boolean. That keeps the edit a straight rename with no semantic change, and the listener keeps its existing if/else shape. The default stays 0, with its existing comment, so registration is still blocked until the box is ticked. The login screen uses the same `wxCheckbox`/`type` pattern with the same id, so I'll rename it identically to keep the two screens consistent. Any other references to these fields in this class have to be updated too, which the compiler will catch. A test should confirm that submitting with the box unchecked still shows the agreement toast, and that checking it lets the request go through.